When a user enters the verification code on the non-home-location detected screen in settings, the code is handled by the reactivate-device flow's coroutine instead of the non-home-location flow's own one. The code entry on that screen should run the non-home-location handling, so the user sees the right result and the right next step.

In SettingsFragmentReference, the code-entered handler launches work in viewModel.viewModelScope, passing code1, code2 and codeStep, and returns Unit without waiting for the check. The block it launches, though, is built from `ReactivateDeviceViewModel$onCodeEntered$1`. Judging by the NonHomeLocationDetectedViewModel and NonHomeLocationDetectedStep imports, this handler probably belongs to the non-home-location flow, so the block looks copied from the reactivate-device flow. That means the code check and step transition run the reactivate logic against the wrong view model.

The fix is to construct `NonHomeLocationDetectedViewModel$onCodeEntered$1` with the same arguments and import it. I'm keeping the `ReactivateDeviceViewModel$onCodeEntered$1` import because the reactivate path probably still uses it, which I should confirm. I also need to check that the non-home block's constructor really takes (viewModel, code1, code2, codeStep, continuation) in that order. A test should enter a code on the non-home-location screen and check that the non-home view model's step moves to the expected state, and that reactivate-device code entry works as before.